In the market chest menu, a double-click or a drag over the top 54 slots runs the purchase more than once, because every click action counts. So a player gets charged and receives items several times for what they meant as one click. Only a single plain click should buy anything.

Right now method_7593 passes any click on a slot in the container area (slotIndex from 0 up to but not including SIZE) to handleMenuClick, whatever the class_1713 action type is. The click is consumed either way and no item moves. The trouble is that the client sends several actions for one gesture. A double-click probably arrives as a pick-up followed by a pickup-all, and a drag sends a series of quick-craft actions. Each of these counts as a separate menu click, so each one triggers a purchase.

The simplest fix is to let handleMenuClick run only when actionType is the plain pick-up action, field_7790. Every other action type is still swallowed, and items still never move. I'd rather filter by action type than debounce by time, because timing depends on the client and the server tick. The doc comment should say that only a plain pick-up acts. A test should check that a pick-up on a slot below SIZE buys exactly once. It should also check that pickup-all, quick-craft and quick-move on that same slot buy nothing.